The operator screens spell out many string keys by hand: the shared-preference key for the logged-in user, intent extra names such as the address-edit flag, server endpoint names, and request parameter names like the country code, mobile number and address fields. Each screen repeats these literals, so one typo in one place silently breaks a request or a handoff between screens, and renaming a key means searching every file. The address screen should use the same single definition of each key as the other operator screens. The values sent and read must stay exactly as they are today.

Right now the address screen builds everything from inline strings. In onCreate it loads the logged-in user with sharedPrefrence.getParentUser("logindto"). It checks for the "flag" intent extra and reads it with a default of 0. getUser_2 posts to "checkUser" and getUpdateUser posts to "addUser". The parameter builders put "country_code", "mobile_no", "staff_pub_id", "area", "building_no", "flat_no", "floor_no", "city" and "name" into a HashMap. None of these strings is defined in a shared place. The cart, order and searching screens type the same keys again.

The problem is cross-file agreement. The "flag" extra is a good example. The cart screen's edit-address click puts it with value 1, and the address screen reads it to decide whether to prefill. If either side misspells the key, the hasExtra check fails, the address screen skips the prefill, and nothing reports an error. "logindto" is the same kind of case: it has to match whatever wrote the user into preferences, or getParentUser returns nothing and the staff_pub_id lookup fails later. Endpoint names and parameter names also have to match the server character for character. These are contracts between parts of the app and with the backend, so each should have one definition.

I am putting the names in the existing com.dorreria.restaurant.interfaces package as Consts, next to Helper. Each screen imports it and uses names such as Consts.LOGINDTO, Consts.FLAG, Consts.CHECK_USER, Consts.ADD_USER, Consts.COUNTRY_CODE and Consts.MOBILE_NO. Another option is a private static final field in each activity. That only moves the duplication around: the cart and address screens would still each own a copy of the flag key. Putting the names in resources would also be wrong. These are protocol keys, not user-facing text, and they need no Context. One shared set of constants is the smallest step that removes the copies.

Everything rests on the constants holding exactly the old literals, including their current spelling and casing. "logindto" is all lowercase, the endpoints are camelCase like "checkUser" and "addUser", and the filter endpoint on the searching screen is spelled "getFillterData". If any spelling gets "fixed" here, the request or preference lookup silently stops working. The refactor must not change behavior. The prefill still runs only when flag equals 1 and the stored user has a non-empty city. The progress dialog text and the Log.e tags also stay as they are.

The other operator screens move to the same constants at the same time. The cart screen uses them for the login key, order_type, operator_pub_id, user_pub_id, delivery_address, the flag extra and its cart endpoints. The order screen uses them for its intent extras, endpoints and parameters, and for the pending and ongoing status codes "3" and "1". The searching screen uses them for its login key, filter endpoint and operator_pub_id. The flag extra matters most. Both the writer and the reader have to reference the same constant, otherwise I have only moved the typo risk. I still need to check whatever stores the login DTO under its key and make it use the shared name as well.

A test should pin down that nothing visible changed. The maps from getUserParms and getUpdateParms should have the same keys and values as before for a known input. The endpoint name handed to HttpsRequest should still be "checkUser" or "addUser". A round trip from the cart's edit button should still reach the address screen with flag 1 and prefill it. A small unit test that asserts each constant's string value would catch an accidental rename early.